Layout sizes across several views and dialogs are written as raw -1 and -2, with comments that explain what those numbers mean. This is hard to read and easy to get wrong. The code should state full-width, full-height or content-height sizing directly, without changing any layout behaviour.

In GuideInfoDialogFragment the dialog window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. That comment exists only because the literal hides its meaning. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments has the same value, so the window still fills the screen. The comment can shrink to a short statement of intent, and the file needs an import for android.view.ViewGroup. The null checks on dialog and its window stay as they are.

The same cleanup applies to the card and component views that build FrameLayout.LayoutParams or MarginLayoutParams from -1 and -2. In those I use the matching MATCH_PARENT and WRAP_CONTENT constants and drop the comments that decode the numbers, keeping the rest of what the comments say. No value changes, so there is nothing new for a test to pin down. A quick check that the dialog still opens full screen is enough.